The helper in the live-show React Native module that settles the login promise is named `setFlag`, and its parameters are `flag` and `s`. The name says nothing about what the helper does: it resolves the promise at most once, with a result string, and only logs on any later call. Anyone reading the replay and live login callbacks has to open the helper to see that a failure resolves the promise instead of rejecting it. I want the helper, the one-element array and the parameters renamed so their purpose is clear at each call site. Behaviour must not change.

Right now `LiveCCShow` sets up a one-element boolean array called `flag` and passes it to `setFlag` from every exit path. That covers both callbacks of `DWLiveReplayLoginListener`, both login callbacks for the live path, and the final `else` branch. `setFlag` checks `flag[0]`. If it is already set, the helper only logs "promise 方法已经调用过了". Otherwise it sets the element and calls `promise.resolve(s)`. The logic is fine. The trouble is reading it: "setFlag" sounds like a simple setter, and "s" tells you nothing. Someone tracing the login flow could miss that this is the only place the promise gets settled.

I'm keeping the approach and only changing names. The helper becomes `resolveOnce`, the array becomes `resolved`, and the string parameter becomes `result`. I thought about using an AtomicBoolean or splitting failures into `promise.reject`. I'm not doing either. Reject would change the contract the JS side depends on, since it checks the returned string, and the Javadoc says exactly that. The array works as a mutable holder that anonymous listeners can capture. Changing its type has nothing to do with readability, so it's out of scope here.

Every call site has to move over together. That means onException with "获取直播信息失败", the replay success path resolving "", the live success path resolving "", the live onException resolving "onException", and the `else` fallback. Two comments mention `setFlag` by name. One sits above the array declaration and one above `setLoginParams`. Both need to say `resolveOnce` now, or they'll point at a method that no longer exists. The helper is private, so no other file should reference it. A quick search should still confirm that before I finish. The other files changing alongside include the same kind of local renames, like `ms` to `model` and `view1`/`view2` to `itemView` in the download adapter. They don't touch this module.

A test should check that behaviour stayed the same. Each path resolves exactly once with the same string as before. If a second callback arrives after the first, it only logs and doesn't resolve again. The failure paths still resolve with their messages and never reject. A mocked Promise that counts `resolve` calls and records their arguments would cover all of this.